In CreateClabActivity, some local variables have names that say nothing about what they hold. The editor-action flag is called `bool`, and the trimmed content and name inputs are called `trim` and `trim1`, with the filtering code built on top of them. This makes the sensitive-word check hard to read and review. Rename these locals so they describe their contents. Behaviour must stay exactly the same. This is part of the same cleanup being done across the other activities.

The search listener on mEtInterestName keeps its result in a local called `bool`. That value becomes true only when actionId is IME_ACTION_SEARCH, which also closes the keyboard, and it is then returned. I'll call it `handled`, because it is the "consumed" value that onEditorAction returns. In the submit branch, `trim` holds the trimmed mEtInterestContent text and `trim1` holds the trimmed mEtInterestName text. They are joined as content followed by name into filterString, and each is also run through HeadUtils.filterWord on its own. The names `trim` and `trim1` hide which one is the content and which is the name, and that order matters because the nearby comment describes it. I'll rename them `contentInput` and `nameInput`.

I'm only changing names and keeping the ordering and each call exactly as they are. contentInput still comes first in the join, and contentFilterString and nameFilterString still come from the matching inputs. The easy mistake here is swapping the two when I update the filterWord arguments, so I'll check them against the field each one is read from. Other activities that use the same filter pattern (CreateNewClabActivity, CommentActivity, AfficialActionDetailActivity) get matching renames in this pass. No new test is needed. What should hold afterwards is that entering sensitive words still puts the filtered content and name back into the right fields, and that the search action still closes the keyboard and returns true.